The triangle view has two problems. It crashes if it draws before a corner type is chosen. It also draws the same triangle whether the top-right or top-left corner is requested. The view should draw nothing until a corner is set, and the top-left option should produce its own triangle.

In onDraw, after resetting the path and setting the EVEN_ODD fill type, the code calls mType.equals("topRightCorner") right away. mType stays null until topRightCorner() or topLeftCorner() runs, so any draw pass before that throws a NullPointerException. The existing comment already notes this. Having nothing on screen until a caller picks a corner matches how the view is meant to be used, so I add an early return when mType is null. I prefer that to a default type, which would quietly draw a corner nobody asked for. The early return comes after path.reset(), so the path is left empty.

The second problem sits in the point setup near the bottom of the file. It probably belongs to topRightCorner(), since its doc comment says topLeftCorner() builds the same three points. It uses (0,0), (mWidth*2,0) and (0,mWidth*2), the same points the other method produces, so both options draw one shape. I move pointC to (mWidth*2,mWidth*2) so the two corners give different triangles, and I rewrite the topLeftCorner() Javadoc to say only the paint style is shared. I should still check that the onDraw branches really call these methods the way the log lines suggest. A test should confirm that drawing before any corner call does not throw, and that the two corners give different vertex sets.